Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageButton) or (RecyclerView). Those casts are redundant noise that the IDE flags. The view setup code should read cleanly without them, and behaviour should stay exactly the same.

In JadwalActivity's onCreate, the close and list buttons, the title TextView and the RecyclerView are each fetched with a cast in front of findViewById. Since API level 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports each of them. This is purely a cleanup. I'm dropping the casts and leaving the assignments, the visibility call and the RecyclerView setup as they are. No logic changes, and a wrong view type will still fail with a ClassCastException at runtime, just as it does now.

The same pattern runs through many activities, including SyaratSamsatActivity, PanduanActivity, PembayaranActivity and the dialog holder lookup. I'm applying it everywhere so the codebase stays consistent. Local variable declarations, like those in SyaratSamsatDetailActivity, still get their type from the declared variable type. Some imports may become unused, which still needs a look. There is no behaviour to pin in a new test. Compiling and running the existing screens is enough.